When the URL cleaner strips tracking parameters, any other parameter that appears more than once, such as a=1&a=2, comes back with only its first value. Cleaning should remove only the ignored parameters and keep every value of repeated parameters, in their original order, so links don't break.

Right now UrlCleaner parses the URL, clears the query, and filters queryParameterNames against ignoredParams. It then builds a map with associateWith over getQueryParameter, which returns only the first value for a name. A repeated parameter like a=1&a=2 therefore gets written back as a=1 alone. The grouping by name is fine. The loss comes from asking for a single value. I can keep the associateWith structure and switch to getQueryParameters, which returns every value for that name, then append each one in an inner loop. The comment describing the behavior needs rewording to match.

This keeps values in order within a name. If the same names are interleaved, as in a=1&b=2&a=3, the output probably becomes a=1&a=3&b=2, grouped by the order of queryParameterNames, so positions between names are not fully preserved. Tests should check that a=1&a=2 survives intact, that an ignored parameter is still dropped when repeated, and that a parameter with an empty value is kept.